Compose lambdas and helpers across the keyboard code use an unclearly named `h6.y_2.a` as their unit value and return. That makes them hard to read and ties them to an opaque type. They should use Kotlin's standard `Unit` so the intent is obvious everywhere.

Right now the voice keyboard composables use `h6.y_2.a` as the key for two keyed effects. One is the animation block keyed on `offsetX` and `offsetY`, the other is the press handling after `positioned`. Many other composable lambdas return the same value from their invoke methods. The name says nothing about what the value is. Where it is used as a return value or an effect key, it plays the role of a unit value, so `kotlin.Unit.INSTANCE` expresses the same intent directly. I'm choosing the standard type over some local alias because callers of these `v6.*` function interfaces probably expect Kotlin's `Unit` anyway.

This is a mechanical swap. In each file I add the `kotlin.Unit` import, or replace the existing `h6.y_2` import, as in `LongSetter`. Then I swap each `h6.y_2.a` for `Unit.INSTANCE`. I still need to confirm that `h6.y_2.a` really is the same object as `Unit.INSTANCE`. If it isn't, changing the effect keys could change recomposition behavior. Other files use it too, so I'll search the project for leftovers. There is no behavior to test beyond the fact that everything compiles and the keyed effects still run once.